The image-display helpers reference the image-loading library through cryptic single-letter class and method names (for example a listener that extends com.a.a.b.f.c and overrides a). The intent is unreadable, and the code breaks whenever those names shift. Both classes should use the library's public, descriptively named API while keeping the same display, caching and first-time fade-in behaviour.

ImageDisplayListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). That is evidently the load-completion callback. When the bitmap is non-null and the URI is not yet in displayedUrls, it calls com.a.a.b.c.b_2.a(imageView, 500) to fade the view in, then records the URI. A null bitmap leaves the URI unrecorded, so a later successful load still fades. I want to keep exactly that logic. The only changes are to subclass SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 duration.

This has to land together with ImageLoaderHelper. It builds the options and passes instance.listener to the loader, so its calls need to become ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder and displayImage. Otherwise the listener type won't match. I'm using the library's public names rather than keeping the single-letter ones, because @Override on onLoadingComplete then checks that the callback really is the one the library invokes. A test should confirm that the fade runs once per URI, and again after a null result followed by a real bitmap.